Some devices can only record at a lower sample rate than the usual one, and the tuner's pitch reading there has no check. I want the tuner's rules to show that a tone is still found, and reported at the frequency the lower rate implies.

AudioFFT picks its recording rate from the static array mSampleRates. The existing tuner tests only run it with the default list, so they never check a fallback rate. If the analysis assumed one fixed rate instead of the rate actually opened, every reading on such a device would probably be off by the rate ratio, and nothing would catch it.

I'll add a test to TunerRulesTest that swaps mSampleRates for a single 22050 entry using ReflectionHelpers. It restores the saved array in a finally block, so no other test sees the change; the InstrumentTest case that empties the list does the same. The fake recorder from InstrumentTest.Tone(440) probably produces samples meant for 44100 Hz. Read at 22050 Hz, those same samples are a 220 Hz tone. So AudioFFT(1000).AutoTune() should return 220 within 1 Hz, which pins down that the rate actually in use drives the frequency it reports.